In ResultActivity the local variable that holds the wrong-answer percentage for the result pie chart is named `notAttempted`. A comment has to explain that it really means "Wrong". The name misleads anyone reading or changing the chart code. It should be renamed so the name says what it holds. Chart output must not change.

Right now `notAttempted` starts at 0. When `wrong` is non-zero it is set to `(wrong*100)/totalQuestions` using integer division, and then it goes into the PieEntry labelled "Wrong". The only reason the code reads correctly is a comment saying the variable is misnamed. Renaming it to `wrongPercent` makes the name match its use, so the comment can just say the wrong-answer percentage is plotted as "Wrong". I am keeping the notes about truncation and about a zero totalQuestions only throwing when a count is non-zero, since those still hold.

This is a rename only. The guard, the arithmetic and the label stay the same, and the `correct` slice is left alone. It is the same kind of naming cleanup being done in other files. The one other use of the variable is the PieEntry. Existing behaviour is what a test should check: 7 wrong out of 20 still plots 35, and 1 out of 3 plots 33.